The internal environment settings screen is wired to placeholder types rather than the project's real ones. Its logger, preference-key holder and helpers come from a catch-all `unnamed` package under cryptic names such as `amob`, `amww` and `anea`. The file does not resolve against the actual modules, and the override-handling code is hard to read. It should use the project's shared logging and preference-key classes and the standard Guava string and list utilities. Behaviour must stay the same: the server list still fills correctly, and host, path and push overrides still show and save as before.

Today `InternalEnvironmentSettingsFragment` imports `AppLogger` and `PreferenceKeys` from the `unnamed` package, plus three classes whose names, `amob`, `amww` and `anea`, say nothing about what they are. It uses them in four places:

- `amww` is the type of `ServerConfig.ALL`.
- `anea` is cast to so its field `d` can give the number of configs, which sizes the parallel entries and values arrays.
- `amob.c` guards whether each host, path or push override is copied into its `EditTextPreference` text.
- The summary is set unconditionally.

None of these names tell a reader what the checks mean, and the file will not build against the real modules.

From how they are used, the mapping is fairly clear:
- `amob.c` acts as a null-or-empty string test, so it maps to `Strings.isNullOrEmpty`.
- `amww` behaves as a list type with `listIterator(0)`, so it maps to `ImmutableList`.
- `anea`, whose field `d` holds the element count, maps to `RegularImmutableList`.
- The logger maps to the project's `Logd`.
- `PreferenceKeys` maps to the one in the preferences module.

The fragment also needs the app's `R` class imported from `com.google.android.apps.magazines`, probably for the preference resource it inflates. Other screens are being moved the same way, so I follow their mapping for consistency.

The code itself suggests another route for the count. I could keep the cast to `RegularImmutableList` and read `d`, or switch to `size()` on the `ImmutableList`. I keep the cast and the field access so behaviour stays exactly as it is. This does tie the code to `ServerConfig.ALL` really being that concrete class. That holds as long as the list has more than one element, and it still needs a look. A separate cleanup could drop the cast later.

For the logger I keep the existing `forClass` factory call and only change the type to `Logd`. The other fragments being migrated call `Logd.get`, so I need to confirm `Logd` also exposes `forClass`, or switch to `get` if it does not. The comment above the host override check mentions `amob.c` by name, so I reword it around `Strings.isNullOrEmpty`. It should still say that the summary is set regardless and the text is set only for a value that passes the check.

The edge cases are in the overrides:
- A null override still reaches `setSummary`, as it does now.
- A null or empty override leaves the preference text untouched.
- A non-empty override, including one that is only whitespace, since `isNullOrEmpty` does not trim, is copied into the text.

If `amob.c` differed from Guava on whitespace or null, behaviour would shift. Its usage and the matching mapping in the other files make that unlikely, but it is worth checking.

Beyond this file, the rest of the `unnamed` imports here (`FlagStore`, `ServerConfig`, the listeners) stay as they are for now. `ServerConfig.ALL` must be declared with a type assignable to `ImmutableList`, which probably means `ServerConfig` moves alongside.

A test should pin down three things:
- With empty or null host, path and push overrides, each preference's summary matches the stored value and its text stays unset.
- With non-empty overrides, both summary and text equal the value.
- The server `ListPreference` has the same number of entries and entry values as `ServerConfig.ALL`, aligned by index.